When adding a leader, the photo picker also offers WEBM video files, although only a still image makes sense. When an existing leader is loaded for editing, the job title shows but its code is lost, so saving without re-picking probably drops or blanks it. Restrict the picker to images and keep the job title code.

The `iv_photo` click handler calls `ImgSelector.select` with an `EnumSet` of JPEG, PNG, WEBP and WEBM. WEBM is a video container, so a user could pick a video as a leader's portrait. Dropping WEBM from the set, and leaving the other arguments (the three booleans, the count of 1 and request code 1001) as they are, limits the choice to still images. That is simpler than checking the returned file's type after selection.

When the record map is loaded, most coded fields store both forms: `tv_jobNameCode` gets its text plus its `jobNameCode` tag, and `tv_peoples` gets its text plus its `peoples` tag. `btv_jobTitle` only gets the `jobTitle` text, with no code in its tag. The submit code probably reads the tag, so an edit that leaves the job title alone sends no code. I'll set the tag from `jobTitleCode` through `StringUtil.formatNullTo_`, the same way `tv_peoples` does. It's worth checking what submit does with the placeholder that `formatNullTo_` returns for null. A test should load a record and confirm the tag holds the job title code, and confirm that WEBM files no longer appear in the picker.